In the game list, history, player and ratings screens, a placeholder row (a loading row at the end or an only row while empty or loading) can be tapped. The tests only call the list's click hooks directly, so they never show whether a real finger tap on such a row opens something. Such a tap should open nothing and leave the list usable.

The shared test base class starts and stops a server around each test and can start the activity another one launched. It cannot press a list row the way a finger does. Calling performItemClick or the listener directly skips ListView's own handling: touch dispatch, whether the row is enabled or clickable, and the delayed click that runs after the tap. So a test that way can miss a placeholder row that a real tap would still open. I'll add a static helper, touch(list, position). It finds the row's child by subtracting getFirstVisiblePosition, sends ACTION_DOWN and then ACTION_UP at the row's centre, and idles the main looper for a second so the posted click runs.

The row must already be laid out and on screen, or getChildAt gives null. Callers therefore wait until the child count is right or scroll to the row first. Tests should check that getNextStartedActivity stays null for the game list's loading row, history's empty row, and the player and ratings lists while the server is down. Where it applies, they should also check that the list stays enabled.